The history observer calls the shared duration/date helper through unclear two-letter names, en0.c() and en0.b(int). Readers can't tell what these return without opening the helper. The helper is getting descriptive names across the project, so this observer needs to use them too. Behaviour must stay the same: the weekly date-range label and the rest-timer text display exactly as they do now.

The observer does two jobs. For the history screen, it fills activity.historyRecords, notifies the adapter, copies the day list from en0.c() and formats items 0 and 6 as "MMM d" to build the week range. For the rest-set dialog, it unboxes the Integer argument and sets txt_time to en0.b(time). The names c and b say nothing about what they do, and the comment about needing seven entries refers to them the same opaque way. The helper class is being renamed to DurationFormatter, with getDays() and format(int). So this file has to change its import and both call sites, and the comment should name getDays() so the seven-entry assumption still points at the right method. I'm not adding an alias or wrapper around the old names. That would leave two spellings of the same call. Every caller needs to move in the same change, and I still need to grep the rest of the project for leftover en0 references. Nothing else here changes. Index 6 still throws if getDays() returns fewer than seven entries, and a null Integer still throws on unboxing. A test should confirm that the range label and the formatted rest time come out identical to before the rename.